The new hero landing overlay fragment refers to landing-page states and actions that the landing page does not define yet. It needs an empty hero state and the actions its child fragments publish to each other on the shared action stream. Without them the overlay cannot build, show over the landing page, or hand back control.

Today `LandingViewState.Hero` has only `HeroState`, which carries a `BffHeroPage`. The actions available on the view model's stream are `DeviceRestrictionInternalAction` and its nested ad events. `HeroLandingFragment` expects `Hero.Empty` and uses it to set its own `Hiding` state. It also expects landing actions under the names it uses: a selected item with a nullable page, a tap, a forward navigation that transforms the current page, and a loading flag for when the overlay is gone.

I'll add `Empty` as an object under `Hero`. The landing view model doesn't emit it anywhere, so I'll say that in its doc rather than imply it is wired up. I'll put the actions in a `LandingViewAction` that extends `DeviceRestrictionInternalAction`, so they ride the existing stream instead of needing a second one. `Forward` holds a lambda, so it should be a plain class: data-class equality on a function means nothing. Any exhaustive `when` over `Hero` elsewhere probably needs an `Empty` branch, and that still needs a look; the fragment itself falls through with `else`. A test should pin down that a tray item opening a hero page shows the overlay over the landing page, and that back closes it and releases the back callback.